The connection callback code for the main screen implements an interface called r and calls c() on the activity's client. These names are unclear and do not match the documented Google Play Services API. That makes the connect flow hard to read and check, and it should use the standard, readable names.

Right now ActivityConnectionCallbacks implements r. When it connects, it logs, sets the swipe refresh spinner to refreshing, and starts a new StepHistoryClient with the application context. Then it calls activity.apiClient.c(). From the class comment and the flow, the activity's own client only signs in, so c() is probably the call that drops that client once the step client has been started. I will name things as the documented API does. The class implements GoogleApiClient.ConnectionCallbacks, and the call becomes apiClient.disconnect(). The behavior should stay the same: spinner on, step client started, activity client disconnected.

This only compiles if the rest of the connection code uses the same names. MainActivity has to hold a GoogleApiClient built with GoogleApiClient.Builder. StepHistoryClient, StepConnectionCallbacks, ConnectionFailedListener and ActivityConnectionFailedListener all need the readable interfaces and method names. The event-bus calls in those files should become EventBus.getDefault().post. A test should check that onConnected leaves the spinner refreshing, starts a step-history connect, and disconnects the activity's client.